The websocket login takes whatever arrives in the login message's token field and accepts it if a user with that user name exists. A plain user name carries no secret, so it should not be enough to log in. Only a real login token should be accepted.

Today TextHandler passes bean.getToken() straight to userInfoService.fetchUserInfoBuUserName. Any string that matches an existing user name returns a UserInfo and the login goes through. The only rejection is the `userInfo == null` branch, which logs "user not exist." plus the value. I want the lookup to run only when the incoming value has the shape of a token. Anything else should be treated as not found. That way it falls into the existing null branch and keeps the same error logging and response path, so I don't have to add a new failure path. I'll put the format test in a helper, ValidatorUtil.token_check, which probably needs writing or extending, so other handlers can reuse it. I'll also leave a short comment at the call site saying why a user name is refused.

Edge cases: a null or empty token has to make token_check return false and not throw. Also, a real user name that happens to match the token format would still reach the name lookup. Whether that can happen depends on the rules for token and user-name formats, and I still need to check those. Tests should cover three cases. A login carrying a known user name is rejected. A well-formed token for an existing user is accepted. A null token is rejected without an exception.